ArrangedAgentVasAdapter inflates its row layout, looks up its child views and matches the tapped view in onClick using bare integer literals such as 2131493018 and 2131297729. Nobody can tell from the code which layout or views these are. The numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated. The adapter should refer to its layout and views by their resource names, so it stays readable and keeps resolving to the right views across rebuilds, with no change in behaviour.

Right now getView inflates the row through a hard-coded int and fills the holder's dateRangeView, applyNumView, leftApplyView, usedApplyView and clickLayout from more hard-coded ints. onClick then switches on v.getId() against 2131297729. These values only hold for one particular generation of the resource table. Nothing in the source says which view each one is, and a rebuild that shifts IDs would quietly break the lookups or leave a holder field null.

The fix is to import the app's R class and use R.layout.adapter_arranged_agentvas_info along with R.id.date_range_view, tv_all_apply_job_num, tv_left_apply_job_num, tv_used_apply_job_num and ll_used_apply_job_num. Wrapping the numbers in local named constants would read better, but they would still be tied to one build, so R is the only option that lasts. The onClick switch case has to use the same R.id.ll_used_apply_job_num as the findViewById for clickLayout, or taps stop reaching listener.onItemClick.

One caveat: in library modules R.id values are not compile-time constants, so a switch on them would not compile there. This adapter probably sits in the app module, but I should confirm that. The same conversion is happening in other adapters and bindings, such as the VIP center binding that already shares these ID names, so the names should be checked against the real layout XML. A test should inflate a row and check that every holder field is non-null. It should also check that clicking clickLayout passes the item stored in its tag to the listener.